The `eventTime` field on `ApELEventsEntity` is a `LocalDateTime`, but it also carries a temporal annotation that JPA only allows on `java.util.Date` and `Calendar` types. Providers can reject that mapping or warn about it. The field should map cleanly as a timestamp, and its JSON format should stay the same.

Right now `eventTime` is declared as `LocalDateTime` and annotated with `@Temporal(TemporalType.TIMESTAMP)`. It also has a `@JsonFormat` string pattern of `yyyy-MM-dd HH:mm:ss`. The JPA spec restricts `@Temporal` to `java.util.Date` and `java.util.Calendar`. Java 8 date/time types are mapped natively since JPA 2.2. Depending on the provider, keeping the annotation on a `LocalDateTime` either fails entity validation at startup or gets ignored with a warning. The fix is to drop the annotation and its two imports. That is simpler than switching the field back to `Date` or adding a converter, and it leaves the column mapping and the JSON pattern as they are.

What I still need to check: that the project's JPA/Hibernate version does support `LocalDateTime` natively, and that other entities don't repeat the same pattern. A test should persist and load an event and confirm `eventTime` round-trips at second precision. It should also confirm the JSON output still uses the `yyyy-MM-dd HH:mm:ss` form. Since the table is partitioned by day on `event_time`, the column type should probably stay a timestamp.